The test reset helper only drops the static reference to the context rules database between Robolectric tests. It neither closes the helper nor removes the file, so rules and campaigns written by one test can leak into the next. Each test should start with an empty, closed database.

Right now the reset nulls the static `instance` field on `velverix.context.rules.ContextDb` through `setStatic`. That leaves the old helper's connection open and the database file on disk. The next `ContextDb.getInstance(app())` then probably reopens the same file with the old rows still in it. This matters for the new campaign tests, which insert records into the push campaign table and read show counts back through `getAllRules()`. Leftover rows from an earlier test would change those counts and decide which campaigns run.

So I read the field reflectively. If it is non-null, I cast it to `SQLiteOpenHelper`, close it and then null it. After that I call `app().deleteDatabase("velverix_context.db")` in every case, so even a file left by some other path gets removed. I am assuming `ContextDb` extends `SQLiteOpenHelper` and that the file name matches what it opens; both need checking. A test should insert a record, reset, and then find `getAllRules()` empty.